Several Robolectric test classes each copy the same setup for a signed-in user against the stub backend. That setup starts a StubServer, points ApiConfig at it, sends a register code, registers with email, often creates a shop, and then clears tokens and stops the server afterwards. Some classes also carry their own copies of a JSON POST helper and a polling wait. This duplication drifts between files and makes new tests tedious to write. Each test should instead declare a signed-in session with a distinct phone number and use shared helpers for posting to the server and waiting. The tests must keep checking exactly what they check today.

CloudSyncJobsTest runs its own @Before, signIn. It starts a StubServer on port 0, sets ApiConfig.BACKEND_URL_PROPERTY to the server's base URL, and registers phone 13800000002 through ApiAuthService using the verify code from server.lastCode. It then creates the shop "青禾农资" with ShopRepository and keeps its id in a lateinit shopId. Its @After stops auto-sync, clears tokens and stops the server. At the bottom the class has a private post helper that builds an OkHttp request on ApiConfig.httpClient and parses the JSON reply, plus a serverPull wrapper around it. PesticideScannerDialogTest, SubscriptionLimitCheckerTest and CustomerAiRecognitionTest repeat nearly the same steps with other phone numbers and emails. RepositoryJobsTest already goes through TestApp.start/signIn/stop but still carries its own waitUntil and an inline pull request.

I want one JUnit rule for this, TestApp.SignedIn(phone). It owns the server lifecycle, registration, shop creation and token cleanup, and it exposes server and shopId. A rule is the better choice over a shared base class. Robolectric tests already use rules, such as the compose rule in the scanner test, and with a rule the ordering against those stays explicit through @get:Rule(order = ...). A base class with @Before/@After would also hide the phone number, and that number has to stay distinct per class so each test's account is clear.

In CloudSyncJobsTest, shopId becomes a getter that delegates to signedIn.shopId, so the test bodies that read it stay the same. A plain val initialised at construction would be wrong, because the rule has not run yet at that point. The private post and serverPull go away in favour of TestApp.post(signedIn.server, path, body). A pull has no body, so post needs to default the body to an empty JSONObject, which matches what serverPull sent. TestApp.post has to use ApiConfig.httpClient, since the sync endpoints need the bearer token the way the old helper got it. The @After shrinks to ApiSyncService.stopAutoSync(), because the rule now handles clearTokens and stopping the server. I still need to check that JUnit runs @After methods before the rule's teardown: auto-sync has to stop while the server is still up, or the timer may fire against a dead port. In JUnit 4 rules wrap the @Before/@After chain, so that order holds.

In the other files the same move applies. SubscriptionLimitCheckerTest used to sign in and create a shop inside the test body. Now the rule does it, so the rule must always create a shop. The limit checker probably depends on one. The scanner test never created a shop, and an extra shop there should not matter. It also swaps ApplicationProvider for TestApp.app, so TestApp should expose the application. RepositoryJobsTest's local waitUntil becomes TestApp.waitUntil with the same 10-second deadline and 100 ms poll. CloudSyncJobsTest keeps its own 25-second loop for the auto-sync timer.

Edge cases: each class keeps its own phone number, so a stub server that persists state across runs would still not clash. The emails that used to differ per class now come from the rule, probably derived from the phone number. It is worth checking that the stub server does not reject a reused email within one server instance. Each rule starts a fresh server, so that should be fine.

For verification, the existing assertions are the pin. The delete test must still see isDeleted on products, customers and orders in the pull. The auto-sync test must still find "玉米种子" locally after another device's push. The free tier must still refuse the sixth product and customer. If they all pass unchanged on top of the rule, the refactor is faithful.